The static block in RoomsFragmentBinding still sets up its included layouts through an unclear single-letter call with the arguments in an odd order. It should read like the other bindings: a clearly named call with layout tags before slot indexes and layout ids, so readers can follow the include setup.

Today the static initializer creates a ViewDataBinding.IncludedLayouts sized 19 and calls a method named a with parent slot 1, then the slot indexes 4, 5 and 6, then the three layout ids, and last the tag names. That single-letter name says nothing about what the call does. Sibling bindings such as WeldeTecBinding are moving to setIncludes, with the tag strings ahead of the indexes and layout ids, and their constructors now use mapBindings where they used O. Keeping this file the odd one out would leave two call shapes for the same job.

I will swap the call to setIncludes and reorder the arguments to put the tag strings first. The slot number, the slots 4 to 6 and the three layouts stay exactly as they are, and their positions must still line up. The comment about slots 2 and 3 should be checked against the rest of the block. This file's constructor probably calls O as well and needs a look. A test should inflate the rooms screen and confirm that the sponsor ad, title and search includes bind at slots 4 to 6.